The account-binding flow names its fourth argument as if it carried ID-card JSON, but the value it handles is the user's phone number. That misleads anyone wiring up or maintaining the bind step. The naming should say plainly that a phone number is passed through.

Right now commitBindUser takes username, pwd, accessToken and a value called idCardsjon. If that value is non-empty it is copied into bindUser, otherwise bindUser stays an empty string. It is then handed as the fourth argument to RequestParamsUtils.getBindUserParams, signed with buildSign and posted to URL.BIND_USER. The abstract declaration in Contract.Presenter uses the same misleading name. The slot in getBindUserParams is probably the mobile field, so both names hide what the request actually carries.

I'm renaming the parameter to phone and the local to mobile, in both the Presenter override and the Contract declaration. I'm not changing behaviour: the null and empty check via TextUtils.isEmpty and the empty-string fallback stay as they are. Callers pass arguments by position, so they compile unchanged. I'll still check each call site to confirm it really supplies a phone number. A test should confirm that an empty or null phone gives an empty mobile value in the params, and that a given number passes through unchanged.